The comments on the join point descriptor fields and on initJoinPoints say the fields stay null until that method runs, but never say who calls it or when. Readers may wrongly think they must call it, or fear nulls. The docs should explain.

Every JoinPoint.StaticPart field, from orderListPoint to liveBuyInfoPoint, is declared with "= null". The comment above them says they get values only in initJoinPoints and read as null before it runs. The comment on initJoinPoints only says it builds the AspectJ descriptors. Neither says that the static block at the end of the class is what calls it. So someone reading the fields could think the nulls are a live risk, or could add an explicit call somewhere else.

I only want to change comments, not code. Both comments should point to the static block at the end of the class. The field comment should also say why that position matters. Static initializers run in source order, so the block runs after every field's "= null". If the block sat above the fields, those initializers would wipe out the built descriptors. I am stating this ordering so nobody moves the block or the fields. Behavior does not change and nothing else needs editing. A test could check that a descriptor such as orderListPoint is non-null once RequestManager has loaded.